The seal-add screen for other offices keeps the user's chosen designations in a field called `selectedSealTestList`. The "Test" suffix makes the real selection look like scaffolding. That matters because this list drives the count badge, the selected-seal dialog and what gets sent on save. The same misleading name appears in the own-office seal and permission fragments, and some adapters carry leftover names from unrelated screens. Please give these fields names that say what they hold, so the code reads correctly, with no change at all in what users see or what is saved.

In this fragment, `selectedSealTestList` is the working selection. `init()` creates it empty. The SUCCESS branch of the office-seal observer adds every designation the server reports with `getSelected() == 1`, flags each as already selected, and skips duplicates through `isInSelectedList`. The list size goes into `countBtn` as a bracketed Bengali number. The same list reference is handed to `DakSealAddAdapter` and `SelectedSealDialogAdapter`. The save path loops over it to build `newList` from entries that are checked but not already selected. The `delete` and `getSelectedSeal` callbacks replace the field by reference. So this is the central piece of state on the screen, not test data.

The only problem is the name. A reader who sees "Test" could assume the list is a debugging leftover and safe to ignore or remove, or they could waste time looking for a second, "real" list. `selectedSealList` matches what the field is and sits naturally next to `deletedSealList`. I am keeping the fix to a pure rename rather than adding a comment that explains the odd name: a comment would leave the misleading identifier at every use site. I am also not reshaping how the list is shared with the adapters. That is a separate behavioural question and does not belong in a naming cleanup.

One spot needs care. In `delete`, the parameter is renamed to match the field, so it shadows the field just as the old parameter did. The assignment has to stay `this.selectedSealList = selectedSealList`. The `size() > 0` check then reads the parameter, which is the same reference once it has been assigned, so the dismiss-or-refresh decision is unchanged. `getSelectedSeal` uses a differently named parameter (`sealDesignations`), so nothing shadows there. The comment in the SUCCESS branch names the field explicitly, so it must be updated too, or it will point at a name that no longer exists.

The same name lives in `OwnOfficeSealAddFragment`, at the field, `init`, both adapter constructors, the preselection loop and the count text. It also lives in `OwnOfficePermissionAddFragment`, where the list is typed `OfficeOrganogramData` and is passed to `getAuthorities` for both nothi-level and note-level saves. That fragment also has `mSelectedSealTestList`, which holds the officers already saved for the note or nothi and is read in `getAuthorities` to tell saved officers from new ones. `alreadySelectedList` says exactly that. Its comment and the click-listener comment that mention the old name need to follow. While tidying names, `NoteNothiAuthorityLevelAdapter` stores `CustomNoteAuthority` items in `singleOnucchedList` and its listener in `onSingleOnucchedClicked`. Those names come from a paragraph ("onucched") list and are unclear here, so I will rename them to `customNoteAuthorities` and `noteLevelAuthorityListener`, and rename the local in `onBindViewHolder` the same way. Other files probably follow this pattern too, and a project-wide search for "SealTestList" and "Onucched" should catch any I miss.

Since every field is private, nothing outside each class can break. Layout IDs, the interfaces `SelectedSealInterface` and `NoteLevelAuthorityListener`, and the adapter constructor signatures keep their types and order. Only parameter names change, and Java callers do not depend on those.

Verification is mostly that the build succeeds and behaviour stays the same. A test worth pinning down loads an office whose response marks some designations as selected and checks that the count button shows that number in brackets through `BengaliTextFormatter`. It should then check that saving sends only designations that are checked and not already selected. Deleting the last item in the dialog should dismiss it. For the permission fragment, the save payload from `getAuthorities` should still separate existing officers from new ones exactly as it did before.